Searching for a place on the choose-location screen runs the Geocoder lookup synchronously on the main thread. It is a network call, so the screen can freeze while it waits, and on slow connections that can end in an "app not responding" dialog. The synchronous name lookup is also deprecated on Android 13 and later. On devices that offer a non-blocking geocoding API, the search should use it and the UI should stay responsive. Older devices should behave as they do now. The result list, the empty-result handling and the current-location lookup must keep working as before.

Right now `searchPlace` clears `addresses` and `addressNames` and builds a fresh `Geocoder(this)`. It calls `getFromLocationName(place, 5)` inline, keeps only results that have both latitude and longitude, logs any `IOException`, and then calls `adapter.notifyDataSetChanged()` and checks for an empty list. The whole lookup is synchronous, so the caller is blocked until the geocoding backend answers. That is the source of the freeze. On API 33 (TIRAMISU) and up there is an overload that takes a `Geocoder.GeocodeListener`. The synchronous form is deprecated there.

My plan is to split the method. `searchPlace` will only decide how to query, and a new `showPlaces(List<Address>)` will hold the existing filtering, the adapter notification and the empty-result branch. On API 33 and up, `onGeocode` and `onError` both hand off to `showPlaces` through `runOnUiThread`. The listener may be called on a background thread, and the adapter and list views must only be touched on the UI thread. `onError` passes null, which `showPlaces` already treats as "nothing found", so the empty-result path runs just as it does after an `IOException` today. Below 33 I keep the direct call and the `IOException` handling, then call `showPlaces` with whatever came back. I considered moving the old path onto a background thread too. I'm not doing that, because the task is to move to the platform's non-blocking API where it exists without reworking threading for older devices.

I'll also keep one `Geocoder` as a field created in `onCreate` instead of constructing one per call. The reverse lookup for the current location, `getFromLocation(best.getLatitude(), best.getLongitude(), 1)`, should use that same instance. I'm leaving the reverse lookup synchronous; it still needs a look later. The version check needs `android.os.Build`. The lambdas passed to `runOnUiThread` probably need Java 8 language support, so the build config is worth confirming.

There are edge cases with the async path. If the user types again quickly, callbacks can arrive out of order, so an older result could overwrite a newer one. I'm accepting that for now. A callback can also arrive after the activity is finishing. `showPlaces` only touches the lists and the adapter, so that is probably harmless, but I should verify it. For tests, feeding `showPlaces` a list should show that entries without coordinates are dropped. A null or empty list should trigger the empty-result handling. On API 33 and up, the listener's error path should end in that same empty state on the main thread without crashing.